The render code still refers to two entity classes by the meaningless names `e_2` and `h_2`. This makes the clip-rendering and item-adjustment paths in the frame renderer, and the code that feeds them, hard to read and review. They should be known by descriptive names that say what the data is: a text/effect configuration and a set of matrix parameters. Behaviour must not change.

Right now the frame renderer's `renderClipFrame` takes an `e_2` config, which it probably hands on to `ClipRenderer2`. `applyGalreRa` reads an `h_2` from `ImageItem4.getAdjustInfo()` and passes it to `itemFilters.b`. Nothing is functionally wrong. The problem is that anyone tracing the pipeline has to guess what these types hold. The accessors used elsewhere (text, italic, visible, centre coordinates, and for the other type a preset, a copy and a matrix load) suggest the names `TextConfig` and `MatrixParams`.

I'm renaming the two types themselves rather than adding wrapper classes or aliases, so there is one name everywhere. In this file that means only the imports and the two signatures or locals change. The other users also have to switch: `ClipRenderer2`, `ImageItem4`, `ItemRenderChain` and `FilterRenderer`, along with their method names. One thing needs care. `ImageItem4` serializes `adjustInfo` under `@SerializedName("MI_3")`, so stored projects must still load after the type is renamed. A round-trip test of an existing saved item should confirm this. I also still need to check the reflection and proguard keep rules for the old names.